In the language selection list, the radio buttons stop matching what is selected once the list scrolls and rows get reused. A row can show as selected when it is not, another can show as unselected when it is, and tapping a language can clear the wrong row or leave a stale "on" radio elsewhere. Users should always see exactly one filled radio, on the language they picked, however far they scroll. Otherwise the visible choice and the language that gets applied can disagree.

At present, `onBindViewHolder` sets the language name and, only when `isSelected` is true, sets `radio_on`. It never sets `radio_off`. A recycled holder that last showed `radio_on` keeps it when it is bound to an unselected row. In the click handler, the tapped position is marked selected. The loop then walks `allLanguagesViewHolders` by index, turning off the radio of each holder whose index differs from `selectedPosition`, and clears `isSelected` on `allLanguages` at that same index. Both halves assume that a holder's index in that list equals its adapter position. That only holds until recycling starts.

The fix has two parts. Binding must set both states, so every bind reflects the data. The click handling must also separate data from views. The data loop should run over `allLanguages.size()` and clear every item except the selected one, because items without a live holder still need to be cleared. A second pass over the stored holders should compare each holder's own `getPosition()` with `selectedPosition` and set `radio_off` on the others. I considered just calling `notifyDataSetChanged()` and relying on the fixed bind. That would work, but it rebinds everything on every tap. Comparing positions keeps the current direct-update approach, and with the bind corrected, rows that come into view later pick up the right state anyway. A holder that is not attached may report no position. It then gets turned off, which is harmless because it is rebound before it is shown. I'll update the doc comments on `onBindViewHolder` and on the holder class, which currently describe the broken assumptions.

A test should fill a list longer than the screen, select an item, and scroll so holders recycle. It should then check that exactly one visible radio is on, on the selected row, and that exactly one data item has `isSelected` set after a tap on a recycled row.